In the refund list, rows are drawn as a timeline. Each row has a top connector line, a bottom connector line, a dot and a type label. The first and last rows get special styling: a white top line on the first row, and a different bottom line, dot size, dot look and label colour on the last row. When the list scrolls and rows are reused, that special styling carries over to rows in the middle. Middle rows then show a missing top line, an undersized dot or the wrong colours. Every row should look correct for its own position, however often it has been reused.

In `onBindViewHolder`, the adapter only ever changes views for the edge positions. When `position == 0` it calls `setBackgroundColor(0xFFFFFFFF)` on `tv_topLine`. When `position == listBean.size() - 1` it restyles the last row, and part of that is shrinking `tv_dot` to 8dp with `ViewUtil.dp2px` and calling `setLayoutParams`. Nothing undoes these changes for other positions. A `ViewHolder` that once showed the first or last row keeps that look when RecyclerView binds it to a middle row. That is the cause of the bug.

My fix is to capture the inflated defaults once, in the `ViewHolder` constructor. That means the backgrounds of the two lines and the dot, the text colour lists of `tv_type` and `tv_dot`, and the dot's layout width and height. Each branch then gets an `else` that puts those defaults back. I could hardcode the default colours and sizes in the adapter, but that would copy values that live in the layout XML and would drift from them. I also must not store the background drawables by reference. `View.setBackgroundColor` on a view that already has a `ColorDrawable` changes that drawable's colour in place, so a stored reference would be changed along with it. So I store a copy made from the drawable's `ConstantState`, and I hand out a new copy every time I restore, so the stored drawable is never attached to a view. If a drawable is null or has no constant state, I fall back to the instance itself. That case probably doesn't happen with these layouts, but it is worth checking.

Edge cases: a one-item list takes both the first and last branches, which is fine. The stored width and height may be `WRAP_CONTENT` or `MATCH_PARENT` constants, and writing them back restores them correctly. A test should bind a holder as the first and as the last row, then rebind it to a middle position. It should then check that the top-line background, bottom-line background, dot background, both text colours and the dot's layout size all match a freshly inflated row.